When a guest contributes a celebrity, the submit button comes back on right after anonymous sign-in starts, before it finishes. While sign-in is in progress the user can tap again and send duplicate sign-in attempts or duplicate contributions. The button should stay disabled until sign-in fails.

Right now in ContributeCelebFragment the anonymous sign-in attaches a completion listener and then calls submitButton.setEnabled(true) straight away. That call runs as soon as the listener is attached, before sign-in completes, so the button is live for the whole pending period. The existing comment says the button is enabled "by the line after the listener" on failure. That is misleading, because the line runs on every path, success included. On success the listener calls submitContribution(), which can then race a second tap.

The fix is to move the re-enable into the listener's failure branch. I prefer that to keeping an eager re-enable with some in-flight flag, because the listener already separates success from failure. I'll reword the comment to match. On success the button stays disabled here. Whatever submitContribution() does afterwards decides its state, and that still needs a check so the button isn't left stuck off. The place and language fragments have the same pattern, so they get the same fix. A test should check that the button stays disabled while sign-in is pending and is enabled only after a failed sign-in.